In the group list and group detail screens, a "load more" or refresh that fails still moves the remembered page number. The next "load more" then asks for the page after the one that never arrived, so a page of groups or group members is skipped and never shown. After a failed refresh the counter sits at 1 while the older rows are still on screen. The page counter should only move when the server actually returns that page. Retrying after a failure should ask for the same page again, so the user never silently misses rows.

Today `requestFightTheGroupList` sets `pageIndex` before it sends anything: 1 on refresh, `pageIndex + 1` otherwise. It then passes that value to `getGroupListByParam`. `requestGroupDetail` does the same with `detailPageIndex` and `getGroupDetailList`. The counter is committed whether or not the reply has `status == 1`, and the same goes for a request that errors out. So one failed "load more" moves the counter past a page the list never got, and the next attempt asks for the page after it. A failed refresh is worse in a different way. The success handler only clears `datas` on success, so the old rows stay, but `pageIndex` has already dropped to 1. The next "load more" would then fetch page 2 and append it after rows from a later page.

The fix is to work out the wanted page into a local final `requestPage`: 1 on refresh, the current counter plus one otherwise. That value goes into the API call, and it is only written back to `pageIndex` or `detailPageIndex` inside the `status == 1` branch. I prefer this to rolling the counter back in each failure path. The rollback would have to cover both the non-success status and any error callback, and it is easy to miss one. With this approach the counter always matches what is actually shown. It has to be final because the anonymous `Action1` reads it. The method's doc comment also needs rewording, since it now describes the counter moving before the request is sent.

A test should pin this down with a mocked API. Do a refresh and two successful "more" calls, and the last request should ask for page 3. Then make one "more" call return a non-1 status, and the following call should ask for the same page again rather than the next one. A failed refresh followed by "load more" should continue from the old page. The detail paging needs the same checks against `getGroupDetailList`.